Callers of the cache, provider and DAO lookups still have to downcast what they get back, for example casting PlayerThemeBattleRecordCache.getDefault().findByKey(...) to PlayerThemeBattleRecordSet. Those lookups should already return the concrete type, so the casts are noise and hide type mistakes from the compiler. Make the casts unnecessary and drop them, including in the tests.

In CrossJobTest, the test builds a PlayerThemeBattleRecord and adds it to the player's set. To do that it casts the result of PlayerThemeBattleRecordCache.getDefault().findByKey(client.playerId) to PlayerThemeBattleRecordSet before calling getSet(). The same cast appears in PlayerThemeBattleRecordProvider, and similar ones show up around GameSiegeRoleCache, KeyValueCache, GodFightHistoryCache, BattleClimbRecordCache and the DAO getters. That suggests findByKey and getDao return a base or raw type, and every caller narrows the result by hand. The fix is to make those caches and queues generic, or give them concrete return types, so the compiler knows the element type. Hiding the cast in a helper would only move the problem.

Once the caches are typed, the cast in this test is redundant and I drop it. The behaviour stays the same: the record is still added to the set returned by findByKey. The existing assertions on getThemeRoleBattleVideo and themeSettlement keep checking that. The main risk is that a cache turns out to return a different type than a caller assumed. Today that would fail at runtime; after the change it fails at compile time, so a clean build across every touched caller is the real check. Any cache that may return null needs a look at its callers, because removing the cast does not change what happens on null.